The tracking code uses names that hide what it does. The entry-point accessors that supply the four trackers to the tracking manager are named like config, recorder, sender and session-provider objects, but each one returns a specific analytics tracker. The welcome screen's "login with email" tap goes through a listener callback named after opening a jackpot, while the event it logs is "welcome_alt_login_pressed". Rename these so each name says what it returns or reports, with no change in behaviour.

Right now the component's getTrackingEventSender builds a new FirebaseAnalyticsTracker on every call, and a doc comment warns callers about that. getTrackingConfig returns an AppsFlyerTracker, getTrackingSessionProvider returns a CrashlyticsTracker, and getTrackingEventRecorder returns a FacebookAnalyticsTracker. TrackingManagerInitializer reads these through its TrackingManagerDependencies entry point and passes all four to addTrackers before calling init(). None of the names fit their objects. The same kind of problem shows up in WebsiteEventListener: onJackpotOpened is called from WelcomeFragmentViewModel.onLoginWithEmailClick, and FirebaseAnalyticsTracker logs "welcome_alt_login_pressed" for it.

I plan to rename the entry-point properties to appsFlyerTracker, facebookAnalyticsTracker, firebaseAnalyticsTracker and crashlyticsTracker, and to let the generated component's overrides follow those names. I considered wrapping the old names instead, but that keeps the confusion alive. I will also rename onJackpotOpened to onWelcomeAltLoginPressed in the interface, in TrackerDispatcher's fan-out, in the Firebase tracker and at the view-model call site. Any other tracker that overrides onJackpotOpened still needs a look. The order passed to addTrackers must stay the same and init() must stay last. A test should check that tapping login with email dispatches onWelcomeAltLoginPressed to every tracker, and that the logged event name is unchanged.